The location definition class no longer builds. The rest of the codebase has been moved to a new set of class and member names, but this file still uses the old ones. It extends the old base type and refers to the old raw and lit model types, the old world-origin fields, the old colour palette, the old variable and setting lookups, the old hidden-label constant and the old default text. It needs to compile again against the current names, with no change to how definitions decode, how models are built, cached and fitted to terrain, or how linked ids are resolved.

Right now LocDefinition extends DefinitionNode. Its code uses RawModel for the unlit, mergeable geometry and LitModel for the lit instance, and it holds the cached static model as a Renderable. Decoding opcodes 30 and up stores an action label and clears it to null when it matches LabelConstants.ignoredLabel. The path-sending code writes originX + WorldOrigin.baseX and originZ + WorldOffset.baseY. The recolour loop reads tints from ColorPalette.colors. A reset routine zeroes PrimaryTable.entries. The linked-id resolver reads VariableStore.getValue and SettingTable.values. The constructor seeds defaultColor from Decoder.defaultText.

None of those names line up with the rest of the project any more. Callers elsewhere already use Shapes.baseX and MapOrigin.baseY for the region origin, IdLookup.resolve for varbit lookups, VarStore.values for the variable table and Decoder.nullLabel for the null string. PacketHandler is now a Decoder subclass, and this definition is meant to sit under it. The unlit model type is now ModelMerger, the lit one is Model4, and their common supertype is Entity. So this file is the one left behind, and the fix is a mechanical rename inside it.

I'm keeping every call site with the same arguments, including the odd trailing check values like (byte) 127, 40, -1371695448 and 14982. The methods I map across are getValue to resolve, LitModel.fitToTerrain to Model4.warpedCopy, copy to withFlags, and matches to equalsIgnoreCase. That last one is the only rename whose name hints at a different comparison. I still need to look at it before treating it as the same test as before, because the label-to-null rule should not change. ModelMerger keeps the names fitToTerrain, withShadow, recolor and load, and its merge and copy constructors keep the same parameter lists, so those calls only change their type name. Renderable.instanceCache is still referenced by that name, so I'm not touching it. I only change the cast on what comes out of it to Model4. The signature of buildInstance now takes a FrameTable in place of ModelModifier as the scene group, and probably its callers already pass a FrameTable. I'll check that.

The casts in the static model path need care. The comment there explains that shadowed keys only ever cache the unlit type, so the cast before withShadow becomes ModelMerger. The instanceof chain in the terrain fit has to test Model4 first and ModelMerger second, in the same order as before. The local held as Entity must accept both the lit and the unlit object. In buildRawModel the mirror offset of 65536 and the mask of 0xffff stay as they are, and so does the rule that length > 1 merges ModelScratch.parts. The loop that zeroes all 32 entries now writes to PixelDrawer.timestamps. The second loop, over SecondaryTable, is left as it is.

Beyond this file, several things still need a look. ModelCaches.staticModels.get must return something assignable to Entity. ModelStore.rawModels must still hold ModelMerger instances. HiddenText.hiddenOption must exist, as must ModelDecoder.colorTable with at least 256 entries, since the index is masked with 0xff. GameException.modelHolder.model must accept an Entity. Any other callers of this class that depended on members it got from DefinitionNode also need checking, to see whether PacketHandler still provides them.

For tests, the main one is that the project builds. After that, behaviour should match the old code. A definition with a hidden action label should still decode that slot to null. A static model with shadowFlag 0 should light with contrast 768 + 5 * heightStep. With shadowFlag set, the result should be a shadowed ModelMerger. A tint index should recolour through the palette table. buildInstance with no scene group should copy before warping, so the cached instance is not changed. Linked-id selection should still fall back to the last slot when the index is out of range.